When interactive load generation uses a distribution that can draw negative pauses, such as a normal distribution with a mean below zero, the round loop in ManagerAgent breaks. Thread.sleep rejects a negative time, so GenerateLoad fails with an exception instead of continuing. The current comment only warns that the pause must not be negative. A negative draw should instead mean no pause: the rounds carry on back to back until setStopOperation is called. Users choose the distribution parameters, so a bad draw should not end a test run.

Between rounds, GenerateLoad sleeps for Math.round of RandomVariable.generateRandomNumber(). Only InterruptedException is caught. A NORMAL distribution with mean -10 and deviation 1 gives negative values nearly every time, so Thread.sleep throws IllegalArgumentException, which leaves the loop and reaches the caller. The simplest fix is to clamp the value with Math.max(0, ...) at the sleep. I prefer that to redrawing until the value is non-negative, because with a mean far below zero a redraw loop could spin almost forever. I also prefer it to rejecting such configurations up front, because a legal mean can still draw the odd negative value.

There is a second problem once the loop can run freely in its own thread. StopOperation is a plain static boolean, so a loop on another thread may never see setStopOperation. Making the field volatile makes the stop visible. The Javadoc should say why it is volatile, and the sleep comment should say what happens now with a negative draw.

For the test, I want to drive a negative-mean NORMAL configuration alongside the existing interactive TCP test, since one setStopOperation call ends both loops. I'll add a small CountingAgent that extends ClientAgentUDP. It counts its runs in an AtomicInteger, closes its socket so it sends nothing, and sleeps briefly so the loop doesn't spin hard. The test should check that both threads finish within the join timeout, that no exception reached the caller, and that the counting agent ran more than once. More than one run proves the loop actually went past a negative pause rather than dying after the first round.